In the meeting detail screen, the sign-in and edit buttons call methods named initComponents and bindEventListener. Neither name says what the method does, so the click handler is misleading. The methods should be renamed to match their behaviour, with no change in what they do.

In the meeting detail activity's onClick, the sign-in button calls initComponents. That method builds a TextView asking "确定签到吗？" and goes on to confirm the sign-in. The update button calls bindEventListener. That method starts AddHuiYiActivity for a result, passing isUpdate=true and the meeting under the "hueiyi" extra. Both names look like setup hooks, so anyone reading the switch would expect initialization code rather than these actions. I'm renaming them to confirmSignIn and editMeeting. The bodies stay as they are, including the request code 1 and the extras.

Both methods are private, so the only callers to update in this class are the two switch cases. Similarly vague names appear in AddHuiYiActivity, HuiYiMainActivity and the parsers (parse5/parse6), and those are being renamed along the same lines. Nothing here changes behaviour. A test would only need to confirm that each button still triggers the same action: the sign-in confirmation for btn_qian_dao, and the edit screen launched with isUpdate for btn_update.